The tabbed base activity with the navigation drawer, which MainActivity extends, is named MaterialTabsActivity1. The settings theme fragment is named ThemeFragment2. These numbered names say nothing about what the classes do. They should get descriptive names so readers can tell what each class is.

MainActivity extends MaterialTabsActivity1 and also imports it. That parent is a BaseActivity subclass that shows tabs from a ColorPagerAdapter and hosts the NavigationDrawerFragment. The trailing digit hides this, and so does the digit in ThemeFragment2, the PreferenceFragment for theme settings. I am renaming the activity to MaterialTabsDrawerActivity because it pairs the tabs with the drawer. The fragment becomes ThemePreferenceFragment. I am only changing names and not restructuring, so the drawer callbacks and the LoaderCallbacks wiring in MainActivity stay exactly as they are.

The class declarations change along with their files. Every reference has to follow. In MainActivity that means the import and the extends clause. The fragment is used by both SettingsActivity variants, where they replace the container, and by SettingsTest. I still need to search for other references to either old name, such as manifest entries, layouts or proguard rules. The existing settings test, which checks that tapping "theme" shows the fragment and sets the title, should pass unchanged apart from the new name.